The form-state builder's setter for the keyboard input type is named as if it set a text size. Every caller passes Android input-type values, so the code reads as if it sets font sizes. It should be named for what it configures, so form setups are easy to read and hard to misuse.

In the geofence view model, the name and address fields each get a FormState.FormStateBuilder call to setTextSize(1). Elsewhere the same setter receives 2, 8194, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_TEXT. Those are input-type flags, not sizes, so the value probably ends up as the EditText's input type. Read here, setTextSize(1) looks like a one-unit font.

I want a plain rename of the builder method, with every call site updated in the same pass, rather than a second alias beside the old name. Keeping both names would leave the misleading one in use. The builder itself needs a look, along with whatever applies the stored value to the view. The similarly misnamed max-width setter, which limits length, gets the same treatment in the view that uses it. I keep the literal 1 as it is, even though InputType.TYPE_CLASS_TEXT would be clearer, so that behaviour cannot shift. A test should build a field with value 1 and check that the bound EditText reports TYPE_CLASS_TEXT, exactly as before the rename.